Facebook banner and interstitial ads never report back through their listeners: load, error, display and dismissal callbacks never arrive, so the app can't react to failures or closed interstitials. The listeners should actually be attached when each ad loads. Retrying an interstitial should also not leave the earlier failed or still-loading ad behind.

Right now both the banner and the interstitial call buildLoadAdConfig().withAdListener(adListener) and then throw away the config it builds. After that they call a bare loadAd(). The comment next to the banner even says the listener only takes effect through that config, so neither listener is ever registered. The fix is to call build() on the config and pass the result to loadAd(...) in both places. Just deleting the dead config line would be simpler, but it would keep the callbacks disconnected.

The interstitial path has a second problem. When the previous ad is non-null but not loaded, meaning it failed or is still in flight, the code builds a new InterstitialAd without releasing the old one. I'll call destroy() on the old instance before replacing it. A loaded ad still skips this whole block and is kept for reuse, and a null field skips the destroy. Tests should check that each loadAd receives a config carrying the listener, and that a failed interstitial gets destroyed before its replacement loads. Any other ad call sites should probably be checked for the same pattern.